The chat list in the concierge screen shows several visual glitches while scrolling. A link preview's title and screenshot can turn up on the wrong message once its row is recycled, or a stale title from an earlier message stays visible. Tinting one message balloon sometimes changes the colour of other balloons that share the same background. Message timestamps build the month separately from the rest of the date, so the month can disagree with the day and time around midnight or across time zones. Each row should show its own preview, colour and a consistent date.

The adapter reuses views through a MessageHolder. getScreenshot either takes a cached WebviewPreview or starts an asynchronous capture. Its callbacks, onScreenShotGenerated and onTitleReceived, write straight into the holder they captured. When the row is recycled for another message before the callbacks fire, they paint the old URL's screenshot and title onto the new row. The title is also never cleared at the start, so a recycled row keeps the previous text until something overwrites it.

To fix this, I clear holder.title first. In each callback I only touch the views when the holder still belongs to this url, and I check that against holder.miniWebView.getTag(). I need to confirm that the tag is set to the url whenever a row is bound, because otherwise nothing would ever match. The screenshot callback still adds the result to the memory cache whatever the holder now shows, because the bitmap is valid for that url even when no row displays it. One known catch is that the cached title is mTitle at the moment the screenshot is generated. If the title arrives later, the cache entry has no title. I'm not changing that here.

For the balloon, getDrawable returns a drawable whose constant state is shared with other drawables loaded from the same resource. Calling setColorFilter on it directly can therefore leak the tint to other rows. Calling mutate() first gives each row its own state. That's simpler than building a drawable per colour.

The date problem comes from Utils.getMonth(eventCal) running next to df.format. The Calendar comes from Calendar.getInstance(), which uses the default zone, while df may have a different zone set, so the month and the day can differ. Putting MMM into the pattern formats everything in one call with one zone. The Utils import then has no users and can go. The month text now follows df's locale, which may not match what getMonth returned, so that needs a look. Tests should check that a recycled holder ignores late callbacks for an old url, that two balloons keep different tints, and that a date near midnight UTC shows the month and day from the same zone.